The APK install path in AboutUsActivity checks the Android version against the bare number 24 to decide whether to use a FileProvider content Uri. That literal is hard to read and easy to get wrong. The check should state its intent, Android 7.0 (Nougat), in a self-documenting way, with behaviour unchanged.

The install intent builder branches on Build.VERSION.SDK_INT >= 24. On that branch it sets FLAG_GRANT_READ_URI_PERMISSION and wraps the downloaded file in a content Uri from FileProvider with the "com.huanmawl.shipper.fileProviderApk" authority. The else branch is not in view, but it probably uses a plain file Uri. Only a trailing comment says that 24 means 7.0, so a reader must trust the comment or look the number up. I want to swap the magic number for Build.VERSION_CODES.N, which is the named constant for API 24.

The comparison stays the same: >= against the same value. So devices on exactly API 24 still take the FileProvider path, and nothing else in the method changes. Other version checks in the project may use raw numbers too, but they need their own look. A test would only confirm that an API 24 device gets a content Uri with the read grant, and that an API 23 device does not.